The view factories spell out the fully qualified name com.solvetro.event.QuestEvents.QuestFlow every time they mention the game state: in fields, bind() and refresh() signatures. This makes the signatures long and hard to scan. They should use the short QuestFlow name the way they already use GamePhase, with no change in behaviour.

In PanelGridView the gameState field, bind(gameState, listener) and refresh(gameState) all use the fully qualified nested type com.solvetro.event.QuestEvents.QuestFlow. Meanwhile GamePhase, from a neighbouring package, is imported normally. The same long name also appears in PagerFactory, RewardViewFactory, GameBodyFactory and SolutionGridFactory. I want to fix all of them together so the factories stay consistent. Importing the nested class itself, com.solvetro.event.QuestEvents.QuestFlow, lets every use drop down to plain QuestFlow. Importing only QuestEvents would still leave a dotted QuestEvents.QuestFlow at each use.

This is purely a source-level rename. The erased types and method signatures do not change, so callers compile as before and behaviour such as the Create-phase hiding in refresh() is untouched. The one thing to check is that no other type called QuestFlow is imported or declared in these files, because that would clash with the new single-type import. Beyond that, I'd probably only need existing tests to keep passing, or a compile check.